The client-side HUD and UI code is hard to read because it leans on one-letter local and parameter names. In the status card renderer, names like g, f and l hide what each value is: the graphics context, the font, the card layout. The same habit shows up in the HUD state parser, the boss bar preview helper and the client UI state cache. That last one also spells out fully qualified list types it could name plainly. I want these names to say what they hold, so the drawing and parsing code can be reviewed and changed safely. Behaviour and output must not change at all.

The status card renderer fetches the gui graphics into a local called g. It then passes g to a centered helper whose parameters are g, a string, l for the HudLayout, y and color. Inside that helper and inside fit, the client font sits in a local named f. With the obscure method names this code calls, such as m_280509_, m_280056_ and m_92895_, these single letters leave the reader guessing. Nothing is broken. The cost is only how well the code reads, and that matters most in layout arithmetic like the 12 px fit margin and the 3 px backdrop padding.

I'll rename g to graphics, f to font, and l to layout. layout is already the name of the local in the calling method, so the helper's parameter will match what callers pass. I considered adding wrappers or pulling the font lookup into a shared field. That would change structure as well as names and make behaviour harder to check, so plain renames are the narrower and clearer step. Inside centered, the local is not shadowed by the parameter, which is fine: the outer layout is a local of the render method, not a field.

The same cleanup belongs in related files so the codebase reads the same throughout. In HudState, d becomes root and s becomes value. In UiRehearsal's bar helper, b becomes boss. GambitUiClientState drops its java.util.List prefixes in favour of plain List and ArrayList, and its local s becomes spaceId. In GambitUiBridge I'll reuse the existing candidateName in one failure message and drop two redundant String.valueOf wrappers. That bridge message should print the same name as before, but I should confirm candidateName is derived the same way as candidate.m_36316_().getName() before relying on it.

No test should need to change. What a test should pin down is that the card still draws 1 to 3 lines with the same colours, offsets and fitted text, and that HudState parsing and round-tripping behave exactly as before. A compile plus the existing suite covers the rest.